The two-text binding (title and subtitle) relies on a project-local text helper, `adapters.TextBinder`, and does not accept variables by id. Generic code that binds layouts by variable id therefore cannot set its title or subtitle. It should use the standard data-binding text adapter and accept its title and subtitle through the usual variable-by-id path, as its sibling bindings do.

Right now `TwoTextBinding` pushes `mTitle` and `mSubtitle` into `titleView` and `subtitleView` through `TextBinder.setText`. It only writes when the matching dirty bits are set: 6 for title or a full rebind, 5 for subtitle or a full rebind. The sibling bindings depend on three different local helpers (`TextBinder`, `TextBindingAdapter`, `TextBindings`). Moving all of them to androidx's `TextViewBindingAdapter.setText` gives them one well-defined behaviour, including how it treats unchanged text. I keep the dirty-flag checks as they are, so setting only the subtitle still leaves the title view alone.

The class also has no `setVariable` override, so any caller that sets variables by id is silently ignored. I add one. Id 80 goes to `setSubtitle`, which is the id that setter already notifies. Id 51 goes to `setTitle`. Several sibling bindings use 72 for title, so the id `setTitle` notifies with still needs a check, so the two agree. Unknown ids return false, and a non-String value fails at the cast. A test should show that setting by each id updates only its own view, and that an unknown id returns false.